The shared dialog button listener still carries a branch that invokes an action host's callback, which is probably no longer used. Sibling dispatchers carry similar leftover branches. The unused path should go so the listener covers only the live cases and stays easy to follow.

Today onClick in ActionClickListener switches on kind. Case 0 casts target to ActionHost, runs a null check through Intrinsics, and invokes its action. Case 1 handles MainTabActivity. Every other kind falls through to the splash handling. The related cleanup removes similar dead branches elsewhere: the quantity dialog case in DialogActionListener, the signal-submit case in ClickListener, cases 26 and 27 in DispatchRunnable, and the price availability callback in CallbackDispatcher. This branch is the counterpart here. I'm deleting case 0 and the Intrinsics import rather than keeping the branch as a guard, because a branch nobody reaches only misleads readers.

The catch is that kind 0 then lands in the splash path and casts target to SplashActivity. Any caller still building this listener with kind 0 and an ActionHost would get a ClassCastException. I still need to check every construction site before deleting. The comment in onClick also has to say that anything other than 1 is treated as splash. A test should pin kind 1 to the MainTabActivity path and show that other kinds take the splash path.